The SceneObject.resize contract is misdescribed. Its parameters are named and documented as x/y scaling coefficients, but what the view port setup hands over is a size, in pixels, plus a margin. Implementers reading the interface can misinterpret the values. The signature and Javadoc should say what the values actually are.

Right now SceneObject.resize is declared as resize(float scaleX, float scaleY, float margin), and the Javadoc speaks of "scaling" and "x/y-scaling coefficients". That is misleading. The values that describe the view port are its width and height in pixels, with the margin passed separately. TouchHandler has the same naming drift: its field viewScale actually holds the horizontal margin in scene units, and setViewport's third argument is really a margin. I'm renaming that field to horizontalMargin and the argument to margin in the same pass.

Because only parameter names and documentation change, the method signature stays binary- and source-compatible. Implementations keep compiling. Still, each implementer should probably be checked to confirm it treats the first two arguments as pixel dimensions rather than coefficients, and its own parameter names should be updated to match. No behavior changes, so there is nothing new for a test to pin down beyond existing resize behavior.